The loading states in this switch still call the old loader entry point on LoadingComponents, whose name is changing. Both places need to call the renamed entry point so the code keeps building and the loading UI looks and behaves exactly as before.

Two branches of this Function2 render loaders. One opens two reusable nodes (a box holding a column), draws listPlaceholder, calls LoadingComponents.loader(0, 1, composer, null), then closes both nodes. The other, guarded by composer.shouldExecute((intValue & 3) != 2, intValue & 1), calls loader(6, 0, composer, …) with a modifier tagged "latest_videos_refresh_loader". The loader composable in LoadingComponents is probably being renamed to showItemCarousel in the same change, so these callers have to follow.

I point both calls at showItemCarousel and keep the arguments as they are. The integer arguments probably carry changed and default flags, so altering them could change recomposition. I rule out keeping a forwarding loader alias, because that leaves two names for one composable. showItemCarousel is an unclear name for a loader, so I still need to confirm it draws the same thing. Other callers of loader across the project need a look too. A test should confirm the "latest_videos_refresh_loader" tag is still findable, the column still gets its two children, and the start and end node calls stay balanced.